If the user presses back on the splash screen before its delay runs out, the app still opens the next screen (such as login) a moment later, even though the user has already left. Leaving the splash screen should cancel its pending navigation, so nothing pops up after the user has backed out. The start-up test should also guard against this.

SplashActivity implements Runnable and posts itself on splash_laat. When the delay passes, run() checks Util.getLogin(this) and starts the next screen. Nothing removes that callback when the activity goes away. So if the user backs out during the splash, the Runnable still fires on the main looper and opens a screen for an activity that is already destroyed. The fix belongs in onDestroy. There I remove this callback from splash_laat before calling super. That covers back presses and any other teardown. I keep it in onDestroy rather than onPause or onStop so that a short interruption does not cancel the splash, though that trade-off probably deserves a second look.

For the test, I extend firstStartShowsSplashThenOpensLogin. It builds a second SplashActivity through an ActivityController, calls onBackPressed, then drives pause, stop and destroy. It then idles the main looper for 2000 ms, well past the splash delay, and asserts that getNextStartedActivity on that instance is null. I also import Robolectric directly, since I now use it twice, rather than fully qualifying it.